The moments screen's gallery-option click handler hands the permission-rationale helper callbacks with unclear names and a bare magic argument, so nobody can tell what either choice does once access is granted. Each option should visibly state its action, keeping the existing dismiss-then-ask-permission flow.

MomentsGalleryClickListener switches on kind. Case 0 and the default branch both dismiss baseDialog and call PermissionRationaleHelper.runWithImageGalleryRationale with the activity. The callbacks, androidx.activity.h_2(activity, 9) and o.b1_2(activity, 9), have unclear names and an unexplained 9. For case 0 I make the action explicit: a lambda that launches PostMomentActivity through activity.photoPickerLauncher, so the post screen's result comes back to the moments screen. I still need to confirm that launcher is reachable from this class and takes an Intent. For the default branch I use a named Runnable, MomentsUploadTask, built with the activity and a 0 selector. It has to exist and do what the old callback did. Its selector meaning needs a look.

I keep the inline lambda for case 0 because it is one line and obvious. A separate class is only worth it for the upload path, which probably carries more logic. The dismiss-before-rationale order stays the same in both branches, so a denied permission still leaves the dialog closed. A test should click each option with permission granted. It should check that kind 0 starts PostMomentActivity through the launcher and that any other kind runs the upload task, with the dialog dismissed both times.